The launcher cannot run a test whose class name has accented characters. When the JSON test file given on the command line names a script such as a class with "é" in it, the name is read wrong and the test never runs. The file should be read as UTF-8 so that accented script names run like any others.

Right now the file is read eight bytes at a time, and every byte of the buffer is appended to a StringBuilder as a char. This is wrong in two ways. Each byte is cast to char on its own, so a multi-byte UTF-8 character such as "é" becomes two unrelated chars, and because Java bytes are signed, high bytes turn into odd chars. The loop also ignores how many bytes read actually returned and appends the whole buffer. The buffer is re-created after each read, so the last partial chunk adds trailing zero chars. The class name given to executeTests then no longer matches the real class.

My plan is to keep only the bytes actually read, in a ByteArrayOutputStream, and decode the whole content once as UTF-8 before handing it to JSONObject. Decoding each chunk on its own is not enough, because an 8-byte boundary can fall inside a multi-byte character. The JSON handling and the exception behaviour stay as they are. A test should write a suite file in UTF-8 that names a nested test class with an accented name, such as CasRéussi, run main, and check that the plan item ends as "SUCCESS admin".